The agency pager on the image screen does not work as a real pager adapter: it extends an unclear base class and its count, title and page methods have unclear names, so the pager cannot use them. Each agency should appear as its own titled page showing its map image.

AgencyPagerAdapter currently extends D_2 and overrides c(), e() and p(). Judging by their bodies, these return agencies.size(), the agency's getTitle() and a fresh MapImageFragment built from the agency's getName(). ViewPager only knows the standard adapter contract and calls getCount, getPageTitle and getItem by those names. The D_2 import probably does not resolve to any androidx.fragment.app class either, so the adapter either fails to build or is never asked for its pages. The fix is to extend FragmentStatePagerAdapter, swap the import, and rename the three methods to those overrides, keeping their bodies as they are.

I pick the state adapter over FragmentPagerAdapter because getItem builds a new fragment on every call. The state adapter drops fragments that scroll off-screen and keeps only their saved state, which suits a list of agencies that may be long. The super(fm) constructor stays. The class comment still applies: agencies has to be set before setAdapter, because every call reads it. A test should check that getCount equals agencies.size(), that getPageTitle(i) returns the i-th agency's title, and that getItem(i) returns a MapImageFragment for that agency's name.